Kotlin code in the memorial-day/holiday repository still reads the UTC epoch millis of a date through the old getter-style `getMillisInUTC()` call. The datetime helpers now expose this value as a property. Move this file to the property form so it keeps compiling and reads like the rest of the Kotlin code.

This file reaches the UTC millis of a date in two places. The first is the holiday check, where the date goes through `atStartOfDay()` and the result is passed to `isHolidaySingle`. The second is the memorialday loading path, which sends the value to `TimeTreeDateUtils.getUnixtime` before calling `loadMemorialdays` for each country. Both use the `getMillisInUTC()` extension function imported from the core datetime package. The datetime helpers are moving to a `millisInUTC` extension property, the same way other repositories are gaining property forms for Kotlin callers. So the fix here is just to change the import and the two call sites. The value and what it means probably stay the same, so the holiday lookup and the unixtime conversion should behave as before.

I prefer the property over keeping a local wrapper, because a wrapper would bring back the name we are retiring. I still need to confirm that the property is defined for both receiver types used here. One receiver is the result of `atStartOfDay()` and the other is the plain `date` in the load loop, and these may be different types. I also need to check whether any other callers still import the old name. A test should pin down that `isHoliday` for a known holiday date, and the unixtime passed to `loadMemorialdays`, both match what they were before.